Several demo and filler classes call three shared helpers in `androidx.fragment.app` through a class named `e`, with methods `d`, `p` and `z`. From those names alone, nobody can tell that one returns a bounded random int, one builds an ArrayList from strings and one appends strings to a list. Readers must open the helper to follow even the simplest routine. The helper class and its three methods should get descriptive names, and every caller across the project should use them. The behaviour of each call must not change, including list contents, ordering and the random values drawn.

In this class, every routine leans on `androidx.fragment.app.e`, which is imported at the top and used in three ways. `e.d(n)` supplies the second operand, and sometimes the first, of the recurring "first * second - first / second" calculation. `e.p(...)` creates the starting ArrayList in `shuffleAndCalculate` and `shuffleAndCompareDate`. `e.z(list, ...)` appends four words to a list before it is shuffled. The comments around these calls already explain what happens, for example that `shuffleAndCalculate` ends up with ten items before the shuffle. The call sites themselves don't carry that meaning, though. The only real problem is naming: a one-letter class with one-letter methods hides intent everywhere it is used.

I could inline the helpers by writing `new Random().nextInt(n)` and `Collections.addAll` at each site, since the code practically invites it. I'd rather not. I haven't confirmed exactly how `d` draws its value. It probably uses a `Random` bounded by the argument, but whether the bound is exclusive, and whether it can return zero, still needs a look in the helper. Inlining could change the range subtly across dozens of sites, and it would also duplicate logic that now lives in one place. Keeping the helpers and giving them honest names preserves behaviour exactly. So the class becomes `SharedHelpers` in the same `androidx.fragment.app` package, and the methods become `randomInt`, `newArrayList` and `addAll`.

The rename has to be total. In this file it means swapping the import and every `e.` call. Other files reach the helpers in different ways. `TimerDemo` and `FillerTasks5` import the class, but `DummyRoutines` uses fully qualified names such as `androidx.fragment.app.e.d(120)`, and an import-only sweep would miss those. The helper's own source file must be renamed to match the class. I'll also search for any reflective or string-based reference to the old names, and for any other class in the package that happens to be called `e`, so I don't rename the wrong thing. The Java compiler will catch any missed direct call site, but not a reflective or string-based reference, which makes this refactor low-risk once that search is done.

The rename touches none of the surrounding logic. Argument values stay as they are: 150, 117, 187, 15 and the rest keep their positions. Evaluation order stays too. For instance, `addAll` still runs before `ListUtils.shuffle` in `shuffleAndCalculate` and `printDateAndShuffle`, so the appended words take part in the shuffle. `newArrayList` must still return a mutable `ArrayList`, because `addAll` and the shuffle modify it in place. Division by the second operand behaves exactly as before, because the new name wraps the same implementation. I'm not touching `ListUtils`, `LogHelper` or the oddly named `android.support.v4.media.a_2.A` in this pass. Their names are unclear too, but they belong to a separate cleanup.

For edge cases I watch varargs. `newArrayList` and `addAll` must keep the same variadic signatures so that calls with five or four string arguments resolve unchanged. The raw `ArrayList` types in this file keep compiling the same way with the renamed methods.

A test should pin down the renamed contract itself. `randomInt(n)` stays within the same bounds the old method honoured across many draws. `newArrayList` returns the given strings in order, in a mutable list. `addAll` appends in argument order to the end of an existing list. On top of that, I'd check a list-building routine by capturing its output and confirming the expected element count, such as the ten items described for `shuffleAndCalculate`.